The hygrometer (8611) screen's view model no longer matches the shared networking layer that the other device screens now use. Its settings, homepage, history-records and humidity-operation requests call endpoint names on the network service that are out of step with the rest of the project, and its observers override a callback that is not the success hook the other view models rely on. The screen should build against the current network service and have its responses delivered again: settings, home data and records posted to observers, and the humidity update confirmation shown, all as before.

The view model makes four requests through getNetworkService(). Each wraps the Observable with compose(RxSchedulers.applyIoMainObservable()) and subscribes an anonymous NetworkObserver. The endpoints are query8611Setting, query8611Homepage, query8611HygrometerRecords and update8611HumidityOperation. Every observer overrides onResponse. The scheduling and subscription style already matches what the neighbouring view models are moving to. The naming does not.

The other view models that are being updated all override onSuccess on NetworkObserver. They also call service methods with descriptive names such as featureSetWatervalve, updateSubOpen and deleteSubWithType instead of numbered or unclear ones. That probably means the service interface now exposes hygrometer methods under names like queryHygrometerEquipment, queryHygrometerHomepage, queryHygrometerRecords and updateHyHumidityOperation, and that onSuccess is the hook the base observer actually calls. If it is, an @Override of onResponse either fails to compile or never runs, and none of the live data gets posted. I still need to confirm the exact signatures in the service and in NetworkObserver before renaming.

I could keep the old names by adding forwarding aliases to the service, or keep an onResponse shim in the observer. Either would split the codebase into two vocabularies, though, and the sibling view models are clearly converging on one. Renaming the call sites here is the smaller and more consistent fix. The new method names also match this class's own public method names, which makes the code easier to follow. I will leave the bodies of the callbacks alone.

The keying has to survive the rename untouched. The settings request and the humidity update take getDeviceId(). The homepage takes getDeviceMac(). The records request takes the map holding timeType 1, the UTC time-zone offset and the formatted day. The success bodies also keep their conditions. Settings posts only when retCode is 0. The homepage posts nothing on an error code or an empty result, so observers keep the last home data. Records returns early when retCode is not 0, or when the result or its records list is null. The humidity handler shows its success dialog only for retCode 0. The humidity observer still uses the three-argument constructor with a single-space message. The generic types on each observer stay as they are: Query8611SettingBean, Query8611HomeBean, Query8611HygrometerRecords, and the raw DataResponse for the update.

Beyond this file, the renamed service methods have to exist with the same parameter lists and return types. Any other callers of the old 8611 names would also need updating, and that still needs a search. If NetworkObserver declares onSuccess as abstract, every anonymous subclass must implement it, which is one more reason to switch all four overrides together rather than piecemeal.

A test should stub the network service and check that each public method calls the expected endpoint with the right identifier, device id or MAC. It should check that the settings and homepage live data receive the result only when retCode is 0. It should check that records with a null result or a null records list post nothing. Finally, it should verify that the callbacks run through onSuccess, so a later signature drift in the base observer gets caught.